The home screen's banner click listener refers to the slider library by unclear names, cn.lightsky.infiniteindicator.b.a_2, that do not match the library's real API. It should build against the library's actual slider types so that tapping a home banner still opens that banner's content.

Right now BannerClickListener in the home package implements cn.lightsky.infiniteindicator.b.a_2.OnSliderClickListener, and its onSliderClick takes a b.a_2. The member names OnSliderClickListener and onSliderClick already read correctly. Only the enclosing type and its package are odd. HomeFragment is moving to the library's real names. It creates slides as slideview.DefaultSliderView and passes new BannerClickListener(this, banner) to setOnSliderClickListener. For that call to type-check, the listener has to implement slideview.BaseSliderView.OnSliderClickListener, and the @Override parameter has to be BaseSliderView.

I could inline an anonymous listener in HomeFragment instead. Keeping the small class is better, though, because it mirrors the LoanFragment listener, which is getting the same retyping. Behaviour stays the same. The slide argument is still ignored, and a tap still calls BannerContentActivity.start with fragment.rootView's context and the bound banner. A test should confirm that each slide opens its own banner. Other references to the old names, such as indicator.b_2 and BGARefreshLayout.a_2, are getting the same sweep.